The camera control widget's configure screen never offers any cameras. Even when the user is logged in and their home has cameras, the screen just says there are no cameras, because the repository behind it always returns an empty list. Adding the widget should let the user see the cameras of their current home, using the devices the app already holds, with only cameras listed and not other device types. The "no cameras" or "not logged in" message should appear only when it applies. Without this, the widget cannot be set up at all.

Right now `CameraControlWidgetConfigureRepositoryImpl.getCameraList()` returns `emptyList()`, and the repository's only dependency is a `Lazy<PinCodeSecureSharedPreferences>`. Its Dagger factory mirrors that. `get()` wraps the single provider with `DoubleCheck.lazy` and passes it to `newInstance`, and `create` takes just that one provider. The configure screen therefore always falls back to its title message, whatever the home holds.

The app already keeps the current home's devices in `CoreCache`, so the repository should read from it instead of fetching anything itself. I inject `CoreCache` through the constructor and filter `cache.devices` down to entries whose type is `DeviceType.TypeEnum.CAMERA`. If `devices` is null, which probably happens before the home has loaded, `orEmpty()` gives an empty list and the screen keeps its no-cameras message. I take the cache directly rather than as a `Lazy`. Unlike the PIN preferences, it is read on every call to `getCameraList`, so there is nothing to gain by deferring it. The factory's `get()` will therefore call `cacheProvider.get()` and keep the lazy wrap only for the preferences.

The factory has to change with the constructor. It needs a second `Provider<CoreCache>` field, a matching parameter on the constructor and on `create`, and a `CoreCache` parameter on `newInstance`, which forwards both arguments. The component or module that builds this factory must now supply a `CoreCache` provider. I still need to check that `CoreCache` is bound in the widget's graph. On the screen side, the list gets a `LinearLayoutManager` and an adapter built from the state's cameras. The title shows when the user is not logged in or the list is empty.

Tests should cover three things. First, `getCameraList()` returns only the camera entries from a cache holding mixed device types. Second, it returns an empty list when `devices` is null. Third, the factory's `get()` builds the repository with both the lazy preferences and the cache taken from its providers.